The AddressCommissioningPresenter interface refers to `io.reactivex.i0_2` and `kotlin.u1_2` for the suggestion loader and the completion listener. These are unclear names that don't match the real RxJava and Kotlin types. Callers and implementers can't easily see what they are. The interface should use the proper Single and Unit types so it reads clearly and lines up with the rest of the codebase.

Right now the presenter imports `io.reactivex.i0_2` and `kotlin.u1_2`. `loadAddressSuggestions` returns `i0_2<List<Address>>`, and `setCompletionListener` takes a `BindingProvider<u1_2>`. Other interfaces such as NewsFeedManager, InstallationModelManager and the Everest APIs are moving from `i0_2` to `io.reactivex.Single`. So `i0_2` is meant to be RxJava's Single, and `u1_2` is presumably kotlin.Unit. I'm switching to the standard names rather than adding type aliases or wrappers. Aliases would keep the unclear names alive and split usage across the project. The method signatures keep the same shape; only the type names change.

Implementers of AddressCommissioningPresenter and callers of `loadAddressSuggestions` and `setCompletionListener` may still refer to `i0_2` or `u1_2`. I still need to check them and update any that do, so everything compiles against the same types. A compile check across those implementers is the main test. A small unit test could also confirm that a stubbed `loadAddressSuggestions` emits its address list through Single, and that the completion listener gets Unit.